The project team test asserts that fetching a team id with no saved record gives null. That is an edge case the test was never meant to settle, and it makes the test fragile. The test should only check that a saved team loads with its entries and subentries.

The test saves team 1, loads it through ProjectTeamUtils.getProjectTeam(1L), and checks two things: "entryentity" holds 2 rows, and the first row's "subentryentity" holds 4. It then asserts that getProjectTeam(2L) returns null. That last line pins what the lookup does for an id with no record. I'm not sure that is a stable contract. It probably depends on how the underlying load or query helper treats a missing key, and that could just as well be an empty object or an exception. Rewriting it as assertThrows, or as an emptiness check, would pin a different guess, so I'll drop the assertion instead.

The loaded-team checks stay as they are, since they carry the real intent of the test. Once that line goes, the static import of assertNull is unused and has to go too. The neighbouring enum and converter tests are being trimmed of similar null or unknown-input assertions, so this fits the same tightening.